The nested payment instrument sync for the current governorate does not work in its current form. Its paged download loop does not line up with the API, the repository or the memory helper it relies on. It reads the API through the repository, asks for pages under a method name that does not fit, gathers each page's data as plain strings, and checks memory through a helper under an outdated name. The loop should fetch each page, buffer the returned instrument models, and flush them to storage when free memory runs low, so nested instruments reach the device again.

Today the loop in SyncNestedPIs calls `nestedPaymentInstrumentsRepository.nestedPaymentInstrumentApi.getNestedPIs(...)`, but that property is private on the repository, so the repository has to expose it. The call I want is `getNestedMobileStatus`, which takes the flow code, page, id token, deadline string and the 10000 page size. `deadlineAsString` comes from `deadline?.run { … }` and can be null, so the `fromDate` query parameter has to accept a null. Each page's `data` goes into `dataSet`, which is declared as a `linkedSetOf<String>()`. The set is then handed to `saveAll(idToken, dataSet.toList())`. That saver probably expects instrument models, not strings, so I am typing the buffer as `NestedPaymentInstrumentModel`. `toRemoveSet` stays a set of strings.

The memory check keeps its threshold, flushing and clearing the buffer once the percentage is below 15. It now reads through `freeMemoryPercent` from the helpers package instead of `availableMemoryPercent`. Using a linked set of models means duplicate detection now depends on the model's equality rather than on the string, which still needs a look. The rest of the loop (paging, `hasNext`, the final save and the removals) should get a glance too, so it fits the typed response. A test should fake the API returning several pages with a null deadline. It should check that every model is saved, and that a low free-memory reading triggers an early save and clears the buffer.